The GameCanvas field `nextState` is misnamed. It does not hold a state that is about to come. It holds the sub-scene the game is running now while in the in-game stage: the equipment screen, the shop, the intro scroll, the game-over scene, and so on. The helpers that save and restore it, and the per-scene update and paint dispatchers, carry the same misleading "state" wording. It also clashes with the separate `state` field that holds the top-level stage. Callers and tests need the names to say what the field really holds.

Right now GameCanvas has two integers that both read as "state". `state` holds the top-level stage (main menu, in game, sound, and so on) and drives the switches in the paint and key loops. In the paint and key loops, `nextState` is only read inside the STAGE_IN_GAME branches. There it goes to `drawState` for painting and `updateState` for per-frame logic. `applyScene(sceneId)` always ends with `nextState = sceneId`, and its own Javadoc says every case ends that way. So the field is never a pending value waiting to be committed. It is the scene in effect at this moment. `saveState` copies it into `savedState`, and `restoreState` copies it back. The equipment opener and the scene-12 opener save it before `switchScene(11, 2)` or `switchScene(12, 2)`, and the close paths restore it.

The problem is only naming, but it misleads people. Anyone reading `Creature`'s walk code sees that nothing moves while `screen.nextState` is non-zero. They could take that to mean "while a transition is pending", when it really means "while any scene other than 0 is showing". The tests have the same trouble: they assert `nextState == 11` to mean "the equipment screen is open". The word "state" also collides with `state`, and with the `stateStack` byte array, which is unrelated.

I'll rename the field to `currentScene`, since `applyScene` and `switchScene` already use "scene" for these ids. `savedState` becomes `savedScene`. `saveState` and `restoreState` become `saveScene` and `restoreScene`, and `updateState` and `drawState` become `updateScene` and `paintScene`. I'm choosing "paint" over "draw" to match the neighbouring `scene.paintMenu` and `scene.paintSound` calls in the same switch. An alternative is to keep the field name and just add a comment. That does nothing for the readers in Creature and the tests, who never see the comment. Folding the scene into `state` is another option, but that would change behaviour, and the two values really are independent.

I'm deliberately leaving `state`, `subState` and `stateStack` alone. They mean something different, and renaming them would widen the change for no gain. The behaviour must stay identical. Every assignment in `applyScene`, including the redundant assignment inside the early-break branch and the one after the switch, keeps the same value. The calls to `switchScene` are untouched. The Javadoc line on `applyScene` needs its wording updated so it names the new field.

Because this is a plain rename of a package-visible field and its methods, every outside reference has to move at the same time or the build breaks. That means the guard in Creature and its comment, plus the assertions and loop conditions in SaveTest, GameOverTest, BossFightTest, NewGameTest, EquipTest, ShopTest and EndingTest. Reflection or string-based lookups of these names wouldn't be caught by the compiler, so I'll search the project for the old names as text to make sure none remain.

I'm not adding a new test, because the existing ones already pin the behaviour. The equipment flow has to reach scene 11 and return to 0 on the right soft key. That exercises `saveScene` and `restoreScene`. The shop has to sit at 10 and come back to 0. The intro has to be 8, game over 1, the boss pan 4, the ending scroll 9, and the cutscene 7 before returning to 0. If all of these pass unchanged apart from the field name, the rename kept the semantics.